Exporting a gallery video fails when the video sits in a folder whose name contains a space, such as "DCIM/Camera Roll". The export's command should treat the video's path as one whole path. A test should cover a folder named this way, because such folder names are common on real phones.

The gallery test in VideoEditTest puts its clips under DCIM/Camera. That name has no space, so it cannot catch an export command that splits the input path on whitespace. If the command is built as one string and then tokenized, a path like ".../Camera Roll/four.mp4" probably breaks into two arguments, and the export fails. The export code probably has to pass the path as a single argument, but which builder does this still needs a look.

The cheapest guard is to rename the test's folder to "Camera Roll" and keep the rest of the flow: add the snow and sticker, save, and share. The folder title assertion has to change to "Camera Roll" as well, since the gallery shows the folder's name. The folder count stays at 1 and the clip count stays at 2. The song cut in MusicTest gets the same treatment with "My Songs".